In the unpaid-factors screen, the method that sets up the list of unpaid factors is named as if it builds the list of all factors. The misleading name makes the code harder to follow. Give it a name that says it sets up the unpaid-factor list, without changing behaviour.

In UnpaidFactorsFragment, the view-creation path calls setupRecycleViewAllFactor. That method creates factorUnpaidAdapter with an empty list and attaches a vertical LinearLayoutManager to rcl_unpaid_factors. Only after that do page_unpaid get reset to "1" and getUnpaidFactors run. So the method only handles unpaid factors, and the "AllFactor" name is wrong. It was probably copied from a screen that lists all factors. I'm renaming it to setupRecycleViewUnpaidFactor so the name matches what the fragment does.

This is a rename of a private method, so the only caller is inside this class. The comment that says getUnpaidFactors must run after the setup method also names it, so I update that comment too. That keeps the ordering note correct, which matters because the response writes into factorUnpaidAdapter. Behaviour and call order stay the same, so a compile check is all that's needed. No new test has to pin anything down.